Switching between the track-upload and track-query tabs on the no-custom map screen is broken. The tab listener still uses member names that no longer exist on the map fragment, and it drives the fragment transaction through single-letter method calls whose meaning is unclear. It needs to match the map fragment as it is now. Choosing the upload tab should show the start or end trace button according to the saved "switch" preference, show or hide the top reminder by the marker toggle count, and add the upload child fragment or show it again. Choosing the query tab should do the same for its own fragment.

Today, when a track tab is chosen, the listener reads the "switch" value from the "payinginsertpasswd" preferences into the fragment and opens a transaction. It hides both child fragments through a static helper on NoCustomMapFragment, then branches on the button id. It refers to drawMode, uploadPanel, paidView, unpaidView, reloadMarkers and trackKey, and it opens and commits the transaction through calls named a() and shows fragments through c(). The map fragment's members have since been renamed. Its manager is now a plain android.support.v4.app.FragmentManager, and the fields are now taskMode, switchValue, topRemindLayout and so on. The listener no longer lines up with the class it reaches into.

Each old reference has a current counterpart. The parity check belongs on markerCount, the counter that AnchorVisibilityClickListener increments when the add-marker button is toggled, and it should drive topRemindLayout. Using that counter keeps the upload tab in step with the anchor toggle, because both read the same odd/even state. The two static views become endButton, shown when switchValue is non-empty, and startButton, shown otherwise. TrackUploadFragment takes exactly these as its stop and start buttons in onCreateView. Marker reloading becomes showMarkersByTag(taskMode). Both child fragments get taskId where they used trackKey. TrackUploadFragment.newInstance currently ignores its argument, but TrackQueryFragment may not, so I need to confirm that taskId is the String identifier it expects.

The transaction calls become beginTransaction, add, show and commit. This is the standard support-library API on the manager type the fragment now declares, so I prefer them to anything specific to this class. Initial hiding moves from the static NoCustomMapFragment.hideFragment(fragment, transaction) to the instance method fragment.removeFragments(transaction). I still need to check that it only hides uploadFragment and queryFragment when they are non-null. If it removed them instead, the later show of a reused instance would fail, because the listener keeps the instances and shows them again rather than recreating them.

Some details depend on ordering. uploadFragment gets its linename and linetype arguments only on first creation, and later selections reuse that instance. setTabActive(true) and refresh() run after the add or show call, and commit is still last, so the fragment is only attached once the transaction commits. refresh() is probably called before the view exists on the first selection, so I should check that it tolerates a missing view. In the query branch, both buttons and the reminder layout are set to GONE, the static TrackUploadFragment.uploadSelected flag is cleared, and the upload fragment, if present, is told it is no longer active. That last step matters because TrackUploadFragment only draws trace points on the map while its tab is active.

The inline comments still mention drawMode, the upload panel and the paid and unpaid views. They should be brought in line with the new names so they stop describing members that no longer exist. Callers of the old static hideFragment helper elsewhere also need a look.

A test should check several outcomes. With an empty switch value, the upload tab shows startButton. With a non-empty value, it shows endButton. An odd markerCount hides topRemindLayout and an even one shows it. The first selection adds each child fragment and later selections show the same instance. Selecting query hides both buttons and the reminder, clears uploadSelected, and deactivates the upload tab.